The "needed information" error codes that the server returns for a person or driver are handled as bare numbers across the business module. Examples are 1, 2, 4, 8 and 16 for person checks, 128 and 256 for driver checks, and 0 as a reset. The screen that reads an ID card over Bluetooth checks these raw values to decide which fields to require and what age warnings to show. Nobody can tell from those numbers what each check means, and a typo would silently break a check. These codes should have meaningful, shared names, and app behaviour must stay exactly the same.

Today BtReadActivity keeps an errorCodes list of Integer and tests it with literals. When a person is being supplemented (type 0), contains(2) or contains(1) means an age problem. With 1 the toast says "年龄超限，无法进场" and confirmBtn is hidden. With only 2 the toast says "年龄超限", the button stays visible, and on submit a CommonDialog asks for confirmation. contains(16) requires an uploaded portrait, and contains(8) requires a valid telephone. In the driver path, 256 requires a driver portrait and 128 requires a plate number. When the list is reset, a single 0 is put in so that neededView.setDisplayView hides the extra input layouts.

These same numbers are bit flags. SearchBeforeAddPersonActivity subtracts 3336000 from the server code and masks the result. SetLeaderTask and SetLabourLeaderTask do the same with hex literals such as 0x10 and 0x8. NeededView switches on 8, 16, 256, 128 and 0 to show or hide layouts. The meaning of each value lives only in scattered comments and toast messages. The writer and the readers of the list have to agree on the values by coincidence. That is the real problem: one wrong literal in any of these places makes a check silently never match.

I want one definition of the codes in the existing Constants class, next to ScanStatus, as a nested NeededErrorCode with named values. The names are ErrorCode_Default, ErrorCode_NoAdd, ErrorCode_Remind, ErrorCode_Insurance, ErrorCode_Tel, ErrorCode_Face, ErrorCode_Driver_PlateNo and ErrorCode_Driver_Portrait. I considered a Java enum, but the codes are bit positions masked out of a server integer, and NeededView uses them as switch labels on an int level. Plain static final int fields with literal initializers stay compile-time constants. That keeps the switch cases legal and keeps the masking expressions unchanged, so no conversion layer is needed and the values stay bit-for-bit what the server sends.

Every producer and consumer has to move together: the search activity, both leader tasks, NeededView, and this activity. Other places that build or read these lists probably exist and still need a look. Mixing a named constant in one place with a stray literal in another would hide the very mismatch this work is meant to prevent. In BtReadActivity the change is purely mechanical. The reset adds the default code, the age branch uses NoAdd and Remind, and the submit checks use Face, Tel, Driver_Portrait and Driver_PlateNo. I leave the messages, the visibility logic and the order of checks as they are.

The edge cases are small but real. The list holds boxed Integers, and contains takes an Object, so passing an int constant autoboxes and matches as before. I must not switch any call to remove, where an int argument would be read as an index. The hex literals in the tasks equal the decimal values, 0x10 being 16, so the named constants have to carry exactly 0, 1, 2, 4, 8, 16, 128 and 256. The default of 0 is also not a bit flag, so it must never be used in a mask.

A test should pin each constant to its numeric value, since the server contract depends on it. It should also check that decoding 3336000 plus a chosen mask yields the same lists as before. Finally, it should check that this activity still hides the confirm button only when NoAdd is present, and still asks for confirmation when Remind is present.